On the screen that lists the phones a user group may use, tapping delete on a phone opens a confirmation dialog before the phone is taken back. That step is needless, because removing a phone is undone simply by adding it again. Tapping delete should take the phone back at once.

Today the remove listener on the adapter in PhoneAccreditedActivity wraps the call in a DeleteUserDialog. Only the dialog's confirm callback calls viewModel.removeWebRoleAuthContainer with the group's sid and a singleton list holding the phone's sid. A confirmation fits deleting a user, which cannot be undone. Taking a phone back from a group can be reversed through the "add phone" flow, so here the dialog only gets in the way. I'll have the listener call removeWebRoleAuthContainer directly, with the same arguments. I'll add a short comment saying why no confirmation is asked, so nobody puts the dialog back. After that the DeleteUserDialog import is unused, and I'll drop it.

A test should open the screen for a group, such as the Viewer role r11. It should grant two phones through the "phone_select" EventMessage and check that the backend's container list holds both. Then it should tap iv_delete in the CP1001 row, with no dialog to dismiss. The list should shrink to one phone, and the backend should keep only c1002.